The report model and its siblings refer to Firestore types and annotations under unclear names (`h_2`, `k_2`) rather than the Firestore API's own `DocumentReference` and `Exclude`. The models should use the real Firestore types, so that `uid` stays out of stored documents and `storePath`/`originalPath` remain document references.

Today `UserReport` imports `h_2` and `k_2` from the Firestore package. It marks `uid` with `@get:k_2`/`@set:k_2` and types `storePath` and `originalPath` as `h_2?`. The names are unclear and probably do not resolve against the Firestore SDK. The comment on `uid` says it is the app's own key for Firebase storage, so it is plainly meant to stay out of serialization. I am replacing these with `Exclude` on both getter and setter and `DocumentReference?` for the two path fields. Defaults, nullability and the rest of the fields stay as they are, so the no-arg constructor Firestore needs still works.

The same replacement has to happen in every class that uses these names: `UserPhoto`, `RandomThumbnail`, `KcpAuth` (which uses a bare `k`), the `ReportAlreadyExecuted` event, and `ReportedDao.storeReported`. Since `UserReport` goes through a Room DAO, its `DocumentReference` and `Timestamp` fields need column forms. A Room converter should store a `Timestamp` as epoch milliseconds and a reference as its path. Turning a path back into a reference needs a Firestore instance, so I still need to check how reads rebuild it. A test should check that a serialized `UserReport` has no `uid` key and that `storePath` comes back as a reference.